Several UI tests, among them the purchase record page test, need alice to already own book 201. Today each test places a default pay order, parses it into the local database and marks it paid on the stub server, all just to set up that state. This is noisy and repeated across tests. It also ties unrelated tests to the order flow. The setup should be a single statement that alice owns the book.

Right now paidOrderIsListedWithItsNameAndPrice logs alice in and then calls ApiRequests.requestDefaultPayOrderInfo for book 201. It runs ResponseParser.parseOrder with a long list of positional arguments (title, price, ids, many nulls) to get an OrderInfo. Then it hands order.orderNo to server.markOrderPaid. None of this is what the test checks. The test is about whether the purchase page lists a bought book with its name and price. The order path only gets the server into a state where alice owns 201, and it writes an order row to the local database as a side effect. ShelfTabTest, BookDetailTest, ShelfDeleteTest and DownloadQueueTest carry the same block.

I want the stub server to record the purchase directly with markBought("alice", 201). Then the purchase records endpoint reports it the same way it would after a real paid order. The login call and its assertion stay, because the page still needs a signed-in user. Once parseOrder is gone, the OrderInfo import is unused in this file, so it goes too. The test should still pin down that the page shows "The Whale Road" with its price. Since the data now comes only from the server's records, that check confirms the page reads the consumption record and not a locally parsed order. I should still check that no other assertion in these tests relied on the locally stored order.